When an album spans more than one disc, its screen (opened from the Albums tab) should present each disc's tracks under a heading such as "Disc 1" and "Disc 2". Disc 1's tracks should come before disc 2's, and each disc's tracks should sit below that disc's own heading. Without this, a live or multi-disc release is hard to read: same-numbered tracks from different discs end up side by side, and it is unclear which disc a track belongs to. The behaviour needs a UI test, written against a tagged two-disc album.

The grouping type GroupedValues has two forms. MapGroup holds a map from an Int key to a collection, and ValueGroup holds a flat collection. Both are typed over ScoredItem, which reads like something built for scored, search-style results rather than an album's track list. The Int key of MapGroup already fits a disc number, and totalSize on MapGroup already counts across every group. So I want the album screen to build a MapGroup keyed by disc and draw a "Disc N" heading above each group. To let it carry plain tracks, I am retyping both MapGroup and ValueGroup to hold TrackData. Every place that builds or reads these groups will probably need adjusting to match, and I still need to check each one.

A second option is to leave the types alone and sort the flat list by disc and then by track, with no headings. That fixes the ordering but still gives the reader no cue about where disc 1 ends. The map-based group is already there and matches the layout that is wanted, so I am using it. I have not decided what an album with a single disc, or with no disc tags, should show. The test below does not constrain it, so I should keep that case looking the way it does today.

Fixtures in the test helper can set title, artist, album, year and track, but not the disc number. I am adding SampleMusic.tag, which reads a file that already exists, sets one more FieldKey on it, commits, and returns the file so that calls can be chained.

The test creates three files in one folder, all on album "Night". Closing is track 1 on disc 2. Opening is track 1 on disc 1. Encore is track 2 on disc 1. I create the disc 2 file first, so that neither file creation order nor file name order can make the result come out right by chance. The test opens Albums, taps Night, and waits for "Closing", the disc 2 track. It then compares text positions: "Disc 1" comes before both disc 1 titles, both of those come before "Disc 2", and "Disc 2" comes before "Closing". Because it checks that disc1 is at least 0, and uses the minimum and maximum of the two disc 1 titles, a missing heading or a missing title fails the test. The test deliberately does not fix the order of tracks within a disc.